The reading-detail screen's playback code is hard to follow because several names do not match what the code does. The method that sets up the loading dialog actually registers a receiver for setting changes. The method called after every play or seek to "apply volume" actually reads the stored speed preference and sets the playback rate. A comment refers to a step name that does not exist. Please rename and tidy these so the names tell the truth, with no change to how playback, seeking or the progress display behave.

Right now `initLoadingDialog` creates the `settingReceiver` BroadcastReceiver and registers it. It does not touch any dialog. It is called once during setup, after `loadItems` and `setupRecyclerView` and before the service is bound. `applyVolume` reads `PrefKeys.SPEED` into `storedVolume`, resets anything below -4 to 0, and turns the value into a rate. Each step is 5% below zero and 8% at or above zero. The result goes to `playback.setSpeed(rate, true)`. It never sets a volume. Both names send a reader looking in the wrong place: anyone chasing a volume bug would land in the speed code, and anyone looking for where settings broadcasts are handled would skip the method named after a dialog.

My plan is to rename rather than restructure. `initLoadingDialog` becomes `registerSettingReceiver`, and `applyVolume` becomes `applySpeed` with its local renamed to `storedSpeed`. The comment that mentions "PLAY_RATE" steps should say SPEED so it matches the preference key that is actually read. I thought about folding the speed logic into a shared helper or moving receiver registration elsewhere, but either would change structure and risk ordering changes in setup. Plain renames keep each call in exactly the same spot: the receiver is still registered right where it is now, and the speed is still applied right after every `seekTo` or `play` and before `applyPlayMode`.

The call sites for `applyVolume` are the two branches of the item-tap handler, the seek branch and the play branch, plus the spot that plays a new chapter after setting `titleText`. All three need updating. The repeating `applySpeed(); applyPlayMode(playList);` pair invites a helper, but I'm leaving that alone to keep this change purely about naming. The methods are private, so no other class should call them. A quick search of the project is still worth doing in case reflection or a string reference exists, though I don't expect one.

Two small tidy-ups fit the same theme. In the progress update, `dNow` becomes `currentDate` to pair with `totalDate`. Both still go through the same "mm:ss" `SimpleDateFormat`. In `isCurrentSongPlaying`, the local that is set to false and then immediately overwritten adds nothing. I'll return the expression directly. The short-circuit order stays the same: the null check on `playback`, then the empty-path check, then the trimmed path comparison. So an unbound service or an empty playing path still yields false before the current detail's path is dereferenced.

For edge cases, the speed math must come out identical. Values below -4 are still written back as 0 and treated as 0. -4 still maps to 0.8, and 2 to 1.16, as the comment says. Zero falls into the else branch and gives 1.0. The boolean passed to `setSpeed` stays true. Nothing about the receiver's `onReceive` body changes, only the name of the method that builds it.

A test here would pin behavior rather than names. With the speed preference set to -4, 0, 2 and something like -10, check that `setSpeed` gets 0.8, 1.0, 1.16 and 1.0, and that -10 also resets the stored preference to 0. `isCurrentSongPlaying` should return false with no playback, false with an empty playing path, and true when the paths differ only by surrounding whitespace.